The wallet money dialog no longer matches the APIs it relies on. It calls the error message helper, the message dialog's close callback and the SearchParams constructor in forms that other code is moving away from. It should build against those APIs again and still close itself once the user leaves the result message.

Right now the transfer error handler builds a MessageDialog with error.getErrorMessage(), and both result handlers pass onClickAction to close the wallet dialog. The presenter factory builds SearchParams with a named gameCategory argument. The sibling SMS dialog is dropping its named SearchParams argument too and now calls getErrorMessage(throwable) as a plain helper. So I am bringing this file into line: it will call getErrorMessage(error) directly and pass the category to SearchParams by position. I will not guess at a new parameter name, since the positional form works whatever the constructor calls it.

For the message dialogs, I am switching the close hook to dismissListener. Hanging the wallet dialog's dismiss on the message dialog's dismissal probably also covers back presses or outside taps, not just the close button. That fits the comment that closing the message ends the transfer. I still need to check that MessageDialog really exposes dismissListener with a no-arg lambda. A test should confirm that dismissing either result message, by any route, also dismisses the wallet dialog.